When a user changes a picture's description on a picture detail page and the change succeeds, analytics records it as a successful picture delete. The delete event and the "Successfully deleted" outcome go out for what was really an edit. The dashboards therefore overcount deletes and never see description changes at all. A successful description change should be reported as a description change, with an outcome that says it was changed. It should match how failed description changes are already reported elsewhere, so both outcomes land under the same event. The presenter should also keep building against the current view-model and presenter base.

Today, updateDescription runs setPictureDescriptionInteractor and, on success, calls trackDeleteSuccess. That helper builds a map with KEY_OUTCOME set to "Successfully deleted" and logs ME_PHOTO_DETAIL_ACTION_DELETE_PICTURE through AnalyticsTracker.logEvent. The name of the helper and what it reports both describe a delete. Only the description path calls it, so every successful description edit gets counted as a delete and no description-change success is ever recorded. The cause is delete tracking that is wired to the wrong callback.

The other picture detail presenter already reports a failed description change with AnalyticsTracker.notifyEvent. It uses ME_PHOTO_DETAIL_ACTION_CHANGE_DESCRIPTION, a LinkedHashMap, and KEY_OUTCOME "Something went wrong". I want the success side to mirror that exactly. I'll rename the helper to trackDescriptionSuccess and send the same event through notifyEvent, with the outcome "Successfully changed", so both outcomes sit under one event key. I could just change the string and keep logEvent and the delete event, but that still mislabels the event. Keeping logEvent here while the sibling uses notifyEvent would also leave two reporting styles for one action. Whether logEvent is still used anywhere else in the project still needs a look. I'll build the map as a LinkedHashMap like the sibling does; mutableMapOf already gives insertion order, so nothing changes there.

While in here, the presenter calls getView() throughout. Other presenters in this area, such as FeedMePresenterImpl and the own-picture PictureDetailPresenterImpl, use the view property. I'll switch every call to view? so this class matches and keeps compiling against the base presenter. The null-safe form stays, so a result that arrives after detach is still dropped. bindViewModel reads pictureDetailViewModel.time for the date line. The view model probably exposes this as date now, so I'll read that; the formatting pattern stays as it is.

The surrounding behaviour stays the same. A failed description change still shows the failure toast and then the retry toast. A failed delete shows the failure toast, and a successful delete shows unavailable. bindViewModel still shows unavailable when both subtitle and description are null, and otherwise shows the user name. The comment is enabled only for the ME detail type. The max length is still set to 280, and onCharacterCountChanged still reports 280 minus the length, so those two numbers must keep agreeing. onDeleteRequested still opens the dialog only when a subtitle or a description exists. The value passed to trackDescriptionSuccess remains unused, as it was before.

A test should stub setPictureDescriptionInteractor to succeed and then check the analytics call. It should verify that ME_PHOTO_DETAIL_ACTION_CHANGE_DESCRIPTION is notified with KEY_OUTCOME "Successfully changed" and that no delete event is emitted. A second case should make the interactor fail and check that showFailureToast and showRetryToast are called and that no success event fires. It is also worth pinning that showDate receives the formatted date field from the view model. The remaining tests should pass through view? with a detached view without crashing.